The ExoPlayer-based video view in the player module does not build. It imports a player type under an unclear name and a view utility from a package that does not hold it. Its overrides no longer line up with the player helper or with the lifecycle callbacks it implements, and the abstract player view it extends has to exist. I want the view to compile against the real ExoPlayer type and the current helper and lifecycle APIs. It should show a stream with its controls, follow the activity's lifecycle, and answer D-pad and picture-in-picture input, so the template app can play video again.

Right now ExoVideoView imports `va.y_2` and uses it as the parameter type of `onPlayerInitialised`, where the instance only gets bound to `playerView?.player`. The name is unclear, and `PlayerView` expects an ExoPlayer `Player`. So the honest type is `com.google.android.exoplayer2.ExoPlayer`. `PlaybackController.InitListener` probably hands over an `ExoPlayer` as well, and I should check that interface so the override still matches. The `views.ViewUtils` import also points at the wrong package. The utility the view uses should come from `utils.ViewUtils`.

Each of the dozen read-only overrides forwards to `playerHelper` using property syntax: `playbackState`, `positionMs`, `windowStartTime`, `isHandlingAudioFocus`, and so on. Those don't resolve, probably because the helper declares them as plain Kotlin functions, and Kotlin only maps property syntax onto Java-style getters. I could add properties to the helper, but that would widen this work into another class. Calling `getPlaybackState()`, `getPositionMs()`, `getWindowStartTime()`, `isHandlingAudioFocus()`, `isHandlingRetries()`, `getAudioSessionId()` and the rest leaves the helper untouched. It also keeps the view's public surface exactly as `BasePlayerView` declares it.

`BasePlayerView` itself has to exist in `playerbase` as an abstract `FrameLayout`. It must declare every property the view overrides, including the nullable `audioSessionId` and `bearer`, plus the init, play, pause, seek, listener and controller methods, so that the `override` keywords have something to override. I'll need to look over the rest of the view's overrides against that list.

The lifecycle side is a signature mismatch. `LifecycleCallbacks.onActivityResult` takes `data: Intent?`, but the view overrides it with a non-null `Intent`, so the compiler reports that it overrides nothing. Making the interface non-null would be wrong, because activity results often arrive with no data. So the view's parameter becomes `Intent?`, and the `super<LifecycleCallbacks>` call passes it through unchanged. The interface also needs default no-op methods for the other activity and fragment events and `onBackPressed`, which the view already calls through `super<LifecycleCallbacks>`. `LifecycleManager` needs to become an `Application.ActivityLifecycleCallbacks` so that those events actually reach registered callbacks.

A test should pin down the whole path rather than only compilation. A Robolectric test can build the app's main activity, enable the picture-in-picture feature, and create the view with overscan adjustment on. It then inits the view with the application's lifecycle manager and with a stream served from a mock web server. A short silent WAV file keeps that cheap. After waiting until `durationMs` is positive, the test should check three things: the controller has a positive left margin from overscan, a D-pad key through the activity brings hidden controls back with the PiP and exit buttons, and activity lifecycle events reach the view.